The basketball team preview screen shows the total credits, but the five position sections (PG, SG, SF, PF, C) stay empty, so users can't see which players their team contains. The preview should list the chosen players under each position, the same way the points-preview screen should, so that a team can be checked before it is used.

In BasketBallTeamPreviewActivity the selected players are already split into per-position lists. These are named workList, batList, arList, bowlList and fullList, which look like names carried over from cricket. The credit sum is also already written to totalCredits. None of the position recycler views, from pgRecyclerView through centreRecyclerView, is ever given an adapter, though, so they render nothing. The fix is to attach an adapter to each one at the point where the lists are complete, right after the credits are set. The lists map in the order PG, SG, SF, PF, centre.

I'll reuse the existing PreviewPlayerItemAdapter rather than write a basketball-specific one. I'll pass false for its flag because this screen shows the team before any points exist, and pass matchKey through. The point-preview activity has the same gap, so it gets the same treatment with true and its listPG..listC lists. It reads matchKey from the key_match_key extra. An empty position list simply shows an empty row. The test should extend the existing basketball preview check to assert that the PG recycler view has an adapter with at least one item.